The category pick listener picks its text colours through raw hexadecimal resource IDs. This makes it hard to tell which colour is meant. The IDs also break quietly whenever the resource table is regenerated. The colour lookups should go through named, generated resource references, so the intent is readable and stays correct across builds.

Right now `CategoryPickItemListener.eventType` chooses a colour from the item name. If `bean.name` is "不限", it calls `getColor(0x7f0c0100)`. Otherwise it calls `getColor(0x7f0c007f)`. The colour is then handed to `setPickedText` for the gender view when `bean.type` is 0. The literals carry no meaning. They are also tied to one build of the R table, so any added or reordered resource can point them at the wrong colour with no compile error.

I'll import `dy.job.R` and use `R.color.unlimited_option_text` and `R.color.value_selected_accent` instead. I'm using the same names that the sibling `EducationTypePickListener` takes for the same two IDs, so both listeners agree on naming. I'm not adding local constants, because the generated R fields already do that job. Those color entries need to exist in the resources with those names, so that still needs checking. The branch logic stays unchanged. A test should confirm that choosing "不限" and choosing any other item still produce the same two colours.